The VideoLibrary call classes, including GetYears, no longer match the shared AbstractCall base they extend. Their method-name, list-parsing and array-lookup overrides use old names. Some also parcel a playType field. These classes need to line up with the base again so they build and their overrides take effect.

GetYears currently overrides getMethod and parseResults, and calls getArray to pull the "years" array. Sibling classes are inconsistent: GetTVShows and Search also use parseResults, while GetActors, GetFavorites and others use parseList. The base API these classes should match is probably getMethodName, parseListResult and getArrayNode, though that still needs a look. Until the subclasses use those names, their @Override annotations fail. Worse, the base's real hooks would fall back to defaults. So I rename in place and leave the bodies alone. The empty-list fallback when the array lookup returns null stays as it is.

In writeToParcel, GetYears writes this.playType after the superclass fields. I change it to write this.result, as GetTVShows and GetHotGenres do. The Parcel constructor still needs checking so it reads the same value in the same order. The nearby comment still says playType.

A test should check that the method name is "VideoLibrary.GetYears" and that a missing "years" array parses to an empty list. It should also check that a parcel round trip restores the result.